The preview entry point for the exercise exam detail screen takes a parameter named `nowTime`, and its doc comment calls it "the caller's nowTime". The value is really the exam's start time, and this misleads callers. The parameter and its doc should say start time, with no change in behavior.

In `startActivityForResult`, the `Date` parameter is named `nowTime`. The comment says the caller's nowTime "becomes this page's startTime", and the method puts it straight into the intent under `ARG_START_TIME`. So the only role the value has is the start time. The name `nowTime` suggests it should be the current clock time at the call site. A caller could then pass `new Date()` instead of the real exam start time, which would probably skew any elapsed-time logic that reads `ARG_START_TIME`.

The narrowest fix is to rename the parameter to `startTime`, pass it to `putExtra`, and correct the Javadoc to match. I'm keeping the signature type, parameter order and extra key the same, so existing callers compile unchanged and the intent is identical. I'm not renaming the extra key or adding an overload, because that would touch the receiving side for no gain. I should still check the call sites to confirm they actually pass a start time. No new test is needed beyond confirming that `ARG_START_TIME` still carries the passed `Date`.